In the publish project dialog, scrolling the content updates the tab indicator but does not select the tab. TabLayout's selected tab therefore lags behind what is on screen. A later tap on that stale tab may do nothing, or it may jump to the wrong section. The selected tab should follow the scroll, and the content should not jump back.

When the content scrolls into a new section, the scroll handler sets the text styling for serviceFlowTabView and serviceGuaranteeTabView. It then calls mTabServer.setScrollPosition(position, 0f, true). That moves only the indicator, and it was done on purpose so that onTabSelected would not fire and scroll the content back. The cost is that the layout's selected tab stays on the old one. If the user then taps the tab that no longer looks selected, onTabSelected probably does not run, because the tab was never really unselected. Per-tab listener state can drift the same way.

I'll select the tab for real with getTabAt(position).select() and wrap the call in a new isSyncingTab flag. In onTabSelected, after the bold and size styling, the flag makes it return early, so the styling still applies but no scroll happens. onTabUnselected still runs normally, and that is what we want. tabChangePending and isTabTouched are left alone because the early return comes before them. Tests should cover two things. Scrolling into a section should leave getSelectedTabPosition equal to that section, with no scroll-back. A tap on a tab reached by scrolling and then a tap on the other tab should still scroll the content.